The bonus checks in MainCanvas's paint code compare activeBonus against bare numbers, 11 and 13. Nobody can tell which bonus each number means without looking it up. These checks should read by bonus name, the way the rest of the bonus code is moving, so they stay readable and consistent.

MainCanvas paints the ghost balls unless activeBonus is 11. It paints the shield when activeBonus is 13 and Bonus.shieldFrameCount is not -1. Bonus now assigns frames and bonusType through named values such as BALLTWICE and SHIELD. Its comments pair 11 with TWICE and 13 with SHIELD, so those are the names these two checks need. MovingSprite, GameTimer and Move are getting the same treatment. If MainCanvas keeps raw literals, it is the one place where a renumbering in Bonus would silently break the paint logic.

I'll use Bonus.BALLTWICE and Bonus.SHIELD and leave the conditions exactly as they are. The `!=` stays on the ghost-ball check, the shieldFrameCount guard stays, and -1 stays as the "no bonus" sentinel. Behaviour should not change, provided the constants really equal 11 and 13; I still need to confirm that in Bonus. A test could check that the ghost layer is skipped only while BALLTWICE is active, and that paintShield runs only under SHIELD with a valid frame count.